The like-broadcast handler in MyPrprListFragment is annotated with an unclear `l` from the EventBus package rather than EventBus's real subscriber annotation. It should be registered as a proper subscriber, so that like changes still reach this list once the project builds against the genuine EventBus library.

Right now `getEventBus(Intent)` in this fragment carries `@l`, imported from `org.greenrobot.eventbus.l`. The name is unclear, and it is not how the published EventBus API marks subscriber methods. Without the real annotation, EventBus probably won't find the method when the fragment registers, and the class may not compile against the standard library at all. That would mean like broadcasts never reach `CommonLikeView.handleLikeBroadcast` for this list. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe`, keeping the default thread mode as before. I am not adding a new mechanism or routing the broadcast elsewhere.

The same substitution is needed in MainActivity and MyMsgFragment, which are being updated alongside this file. Any other place that still imports `l` needs a look too. A test should register the fragment, post a like Intent, and check that the adapter's data reflects the change.